A few doc comments in the movie library view model describe where code came from and how it was once rearranged, rather than how it works now. One points to "the tree" without saying what that is, one uses past tense about this class, and one explains the aliases by their history. The comments should plainly state the current relationships so readers aren't sent looking for context that doesn't exist.

Three comments need work. The one on pickFeatured says moviesRefresher "in the tree shows the steps", which is vague; what matters is that moviesRefresher follows the same steps. The block before setSelectedLibraryFilterType talks about bodies being folded into function references at build time and says "this class had" an action under another name. What a reader needs is the call relationship: ActionHandler (one argument, kinds 11-18) and LibraryActionDispatcher (no argument, kinds 12-28) call these methods, and when this class already has the same action under another name, that method is called. The note above the LibraryViewModel and MoviesViewModel typealiases should say they exist because some callers use those names, not give their origin.

I'm keeping all the facts the comments carry: the restore-then-three-tries flow, taking five movies not featured lately with backdrop ones first and shuffled, and the kind ranges. I'm only changing the framing and the tense. No code changes, so behaviour and the aliases stay as they are, and no test can catch a difference. Building the project is enough to confirm nothing else was touched. Other files are probably getting similar comment cleanups, so I'll keep the wording consistent with them.